The job tests for the profile tools cover inbox messages only as offers. The existing test opens an offer, waits for its "Offer" title and the pictures in its content, then leaves through the back button. No test checks a plain, non-offer message. The inbox should open an ordinary "normal" message, show its text in the content view, keep the offer block hidden, and close through the back button. Coverage for this is needed so that regressions in the everyday message path are caught.

The current offer test logs in, opens the Act_Pm list, taps a row's rlItem, and follows into Act_Pm_Single. It waits until tvTitle reads "Offer" and checks picture spans in rtContent. On its first opening it taps ivBack and asserts the activity is finishing. That test has a comment next to the ivBack tap about scrolling below the message and picture. The comment only restates how the offer layout happens to look, so I will drop it while I am in that code.

The gap is the normal message type. I will add a separate test rather than add a branch to the offer loop, because the loop is built around the offer title and pictures. Setup follows the same pattern: log in with a fresh phone number and take the user id. Then I add one row to the fake server's "messages" data with type "normal", special 0 and status 1. The text goes in the "conetnt" field. The spelling is odd, but the offer fixtures probably use that same key, and I should confirm it before relying on it.

After opening the list and waiting for the adapter, I tap row 0 and follow into the single view. The test should pin down three things. First, rtContent's text eventually contains the message body and the view is actually shown. Second, llMain, which I take to be the offer block, has GONE visibility. Third, the back button finishes the activity. Waits go through AppRunner.waitUntil, because the message loads asynchronously.